The sound toggle's click handler flips `Prefs.soundEnabled` using a temporary flag and an if-block. The result is correct, but it takes more steps than needed to say "invert and save". The flip should read directly, and persistence and the button image should behave exactly as they do now.

Right now `onClick` in `SoundToggleListener` sets a local `enabled` to true and sets it to false if `prefs.soundEnabled` is already on. It assigns that back to `prefs.soundEnabled`, then writes it under the "sound" key and flushes. The logic is a plain negation spread over several lines, which hides the intent. That matters because this flag also controls whether `showAnswer` vibrates, so a reader should be able to see at a glance that it is a pure toggle.

I am replacing it with `prefs.soundEnabled = !prefs.soundEnabled` and then writing that same field to the preferences. Reading the field after assigning it keeps the stored value and the in-memory value identical, which is why the temporary goes. Only the two-state flip is involved, so there are no edge cases. The flush and the button-image update that follows stay as they are. A test should click twice and check that the flag and the stored "sound" value alternate and always agree.